Attaching a note or a plan to a project is done by standalone suspend functions that take the item, the project and the view model as loose arguments. This makes the attach logic awkward to reuse and test on its own. Each attach should be an object built from those inputs and run explicitly, while moving items between projects behaves exactly as before.

Today moveProjectItemsJob checks uiState flags such as movePlansCheckBox and maps over lists such as projectRelatedPlansLive. For each item it starts an ioScope.async that calls noteProjectAttachCoroutine or planProjectAttachCoroutine with the item, the project and the view model. Then it uses awaitAll, which waits for every item in that category to finish, or rethrows the first failure as soon as one item fails. The attach logic is bare top-level functions, which probably makes it hard to hold state, reuse or unit-test each step separately. I'm turning each attach into a class, NoteProjectAttachCoroutine and PlanProjectAttachCoroutine. Each takes the same three arguments and exposes a suspend run(). That keeps construction separate from execution without changing the call order or the concurrency model.

The call sites keep their shape. They still launch one async per item on ioScope, pass this@moveProjectItemsJob, and call awaitAll per category, so ordering between categories and failure propagation stay the same. Elsewhere I need to define the two classes with the old function bodies moved into run(), and update any other callers of the old functions, which still needs a look. A test should check that with the checkbox set, every related note and plan ends up attached to the target project, and that a failure in one item still surfaces from awaitAll.